When the protocol filter dialog opens with a set of previously chosen protocol ids, it jumps to the first protocol suite that contains any of them, even if that suite holds only one and a later suite holds most of them. The user then sees a nearly empty selection. The dialog should open on the suite that holds the most of the given ids, with those ids selected.

Right now `initializeUI` clears the protocol list selection and returns early when there are no ids. Otherwise it walks `lists_` in order and builds a `sel` vector of matching row indices for each suite. The first time `sel` is non-empty, it selects that suite in `suites_`, calls `showList`, sets the selected indices and returns. That early return is the whole problem: a suite earlier in the order wins even when it matches one id and a later suite matches many.

Instead of returning early, I'll look at every suite and remember the index and selection vector of the one with the strictly largest match count. I start from -1 and an empty vector, so a suite with no matches is never chosen and ties go to the earlier suite, which keeps today's order as the tie-breaker. After the loop, if a best suite exists, I select it, show it and set its rows, exactly as now. If nothing matches, the selection stays cleared as before. The doc comment needs updating to match. A test should pin down a case where a later suite holds more of the ids than the first matching one, a tie where the first suite wins, and a case with no matches at all.